The devices screen's "log out all other devices" action has to move to the renamed user repository on the view model and to the endpoint that logs out only the other sessions. A failed request must leave the inactive list as it is. On success the current device must stay active.

Today LogoutAllCoroutine reads model.repository and calls apiUser.logoutAll(). It throws IllegalStateException when data is null or isSuccess is not true, so the state update never runs after a failure. On success it copies devicesState with an empty inactiveDevices list, and a null state stays null. The view model now exposes the repository as userRepository. ProfileRepository makes apiUser public, so this code can reach it. The sibling coroutines for single-device logout and fetch make the same rename, so I follow them here too.

For the state update I use the same form as LogoutDeviceCoroutine: cast to DevicesState? and rebuild through DevicesState.withInactiveDevices with an empty persistentListOf. I don't call copy. A null state must still stay null, and the active device must be kept. A test should check three things. A failed or null response throws and leaves the state unchanged. A successful one clears only inactiveDevices. A null state stays null.